The pager view model test points the app at the stub server by writing the API base URL into a hard-coded "io.parking.core_preferences" file. That duplicates the setup the launch helper does and silently breaks if the package name changes. The test should share that setup instead.

Right now PagerViewModelTest reaches into RuntimeEnvironment, opens the shared preferences named "io.parking.core_preferences", and writes server.url under Injector.API_BASE_URL before fetching PagerViewModel from Injector. The test-support helper launchApp already does the same write, but it builds the name as app.packageName + "_preferences". So the two copies can drift, and only the helper follows the real package. The view model test doesn't want to launch an activity, so calling launchApp would be too much. I'll split the preference write out of launchApp into its own helper, useServer(server), and have launchApp call it first. Then the test calls useServer and drops its RuntimeEnvironment import.

The write stays a synchronous commit, so Injector still reads the new base URL when it builds the view model. The test's assertions shouldn't need to change. It should still check that observeSessionState follows the stub server's account status.